Several methods in the fund pool service use throwaway local names such as `b` and `collect` for values that carry real meaning: the result of updating a pool, the ids of existing details being edited, the details to delete, and the old recharge files being marked deleted. In the edit flow, `collect` and `delDetailReqList` are hard to tell apart, and `delDetailReqList` holds entities, not request objects. Please rename these locals so each one says what it holds. Behaviour must not change at all. This is a readability cleanup so that later work on the edit and recharge logic is less error-prone.

In the delete path, the service loads a `FundPool` by id, sets `delFlag` to "Y", and stores the result of `updateById` in `b`. The edit path ends the same way with another `b`. In the middle of the edit path, the detail lists are reconciled. `editHisDetailReqList` keeps the request BOs whose `poolDetailId` is already in `hisPoolDetailIdList`, and their ids go into `collect`. The existing `poolDetailList` entries whose ids are not in `collect` go into `delDetailReqList`, which is then mapped to `delDetailIdList`. In the recharge-file handling, the `SysFile` rows for the pool with `DATA_TYPE` 1 and `DEL_TAG` 0 are fetched, flagged with `delTag` 1, gathered into another `collect`, and batch-updated when that list is not empty.

Nothing here is wrong at runtime. The trouble is that the names hide the intent. `collect` means two different things in two methods. In the edit flow it sits right next to a list whose name suggests request BOs, but that list actually holds `FundPoolDetail` entities, so a reader can easily mix up which side of the diff they are looking at. `b` says nothing about what succeeded. My plan is to rename each of these in place. The update results become `poolUpdated`. The edited-detail ids become `editHisDetailIdList`, matching the existing `editHisDetailReqList` and `hisPoolDetailIdList` naming. The entity list becomes `delDetailList`, which pairs with `delDetailIdList`. The flagged files become `deletedFileList`.

I could also extract helper methods, or collapse the odd `if (!b) return rspBo; return rspBo;` shape, where both branches return the same thing. That would widen the scope beyond a pure rename and blur review, so I'm leaving the control flow exactly as it is. Likewise the `map` that mutates each `SysFile` and returns it stays unchanged. The rename only has to make the intent visible.

Each variable is a method-local, so the only things I have to update are its uses inside the same method. These are the `if` checks on the update results, the lambda in the delete-detail filter, the `delDetailIdList` mapping, and the `isNotEmpty` check and `updateBatchById` call for the files. Lambdas need effectively final captures, and `editHisDetailIdList` is assigned once, so that still holds. The new names must not shadow anything else already in scope, such as `fileList` or `newFileList`, and I'll check that as I go. The compiler will catch any use I miss.

Because behaviour is identical, no new test is strictly required. If coverage exists, it should still pin three things. First, editing a pool deletes exactly the old details whose ids are absent from the request. Second, the recharge path marks the prior active type-1 files with `delTag` 1 before saving new ones. Third, delete sets `delFlag` to "Y". Those outcomes should read the same before and after.